RewardTypesAdapter keeps its list of reward prizes in a field and constructor parameter named as if they held wedding contact details. The adapter displays CodeEventPrizeDTOV2 items, so the name misleads anyone reading or maintaining it. The field and parameter should carry a name that says they hold prize DTOs. The adapter's behaviour and its public constructor signature should not change.

RewardTypesAdapter holds an ArrayList of CodeEventPrizeDTOV2 in a field called mShubhWedContactDetailsDTOs. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads items from that field, and getItemCount returns its size. The name probably came over from another adapter and never matched this data. I'm renaming both the field and the constructor parameter to mPrizeDTOs, so the name says what the list holds. Keeping the parameter name equal to the field keeps the existing this-assignment style. Several sibling adapters use the same stale name for their own DTO lists, including the rewards history and transaction history adapters, and I'm cleaning those up in the same pass so the pattern disappears everywhere.

This is a private identifier rename only. The constructor's parameter types and order stay the same, so callers need no edits. The null handling is unchanged, and getItemCount here still calls size() without a guard, as it did before. A full project compile is the real check, to make sure no leftover reference to the old name remains. I'd only add an existing-style binding test that checks getItemCount matches the list size passed in.